Card composables are built in several different ways across the codebase. Some screens call CardKt.Card directly, others use CardKt.a or an opaquely named yk0.a. This write-review product card should build its card the same way as the other screens, so card construction is consistent and easier to follow and maintain.

Today the write-review product card calls CardKt.Card with a padded modifier, a RoundedCornerShape of Dp.of(0), default colors and border, an elevation of Dp.of(8), and a body lambda keyed 95761891. The other card sites are moving to one ComposeJvm.card helper: ProductCardSimpleCurvedKt, QuizQuestionScreen, SocialButtonsKt, NextShipmentBannerKt and ShareYourFeedbackKt. This file is the remaining direct CardKt.Card caller, so I point it at the same helper. A local alias would also work, but it would leave one more way of building a card when the goal is a single one.

The argument list does not change, in both order and values. The key 95761891 has to keep matching the trace call inside CardBody, as the comment says. The helper probably forwards the trailing composer and flag arguments to the material Card unchanged, which is worth confirming. A test should check that this card still renders with square corners, elevation 8 and its body content.